The fragment that shows the "on fire" grid of users does not build against the rest of the app. It calls the grid through single-letter methods whose meaning is unclear. It casts to a header/footer wrapper from a package named `unnamed`. It decodes its strings with a helper that other screens no longer use.

The fragment should use the staggered grid library's own adapter wrapper and its named footer and adapter calls, and the same string helper the other screens now use. Its behaviour must not change: the VIP footer, the "load more" control and removing a user from the grid should all work as before.

Today `OnFireFragment` gets every event name, crash tag, system service name and the VIP comparison value through `StringDecoder.decode("")`. It attaches the footer with `gridview.a(footerView)`. In `removeUser` it unwraps the adapter with `((HeaderViewWrapperAdapter) gridview.a()).getWrappedAdapter()`. The names `a` and `HeaderViewWrapperAdapter` are unclear, and the import comes from a package called `unnamed`. Neighbouring code is moving off these. `getOnFireUsersAsync`, which fills this same grid, now imports `com.etsy.android.grid.HeaderViewListAdapter`. `LoginActivity` has dropped `StringDecoder`, `StringFog`, `UniversalKey` and `TextDecoder` in favour of `StringDecryptor.decrypt`. So this fragment is out of step with the types and helpers its collaborators expect.

I'll switch each `StringDecoder.decode("")` to `StringDecryptor.decrypt("")` with the same empty argument, so each call site keeps its place. The footer goes on through `addFooterView`. `removeUser` casts `gridview.getAdapter()` to `com.etsy.android.grid.HeaderViewListAdapter` and keeps `getWrappedAdapter()`. I won't keep a local wrapper class or adapter alias. The async task already speaks the library type, and two different wrapper types around one grid would make the cast in `removeUser` fail at runtime.

One edge case: the footer is only added when `getVip()` equals the decoded value. It still needs a look whether the staggered grid wraps the adapter when no header or footer exists. If it does not, the cast in `removeUser` would fail for users without the footer. A test should call `removeUser` for both VIP states and confirm the item leaves `OnFireAdapter` and the grid refreshes. It should also check that the footer and its "load more" text appear only under the VIP condition. Whether `StringDecryptor` returns the same values the old helper did still needs confirming, because the events, the inflater service lookup and the VIP check all depend on them.